Under the Robolectric tests, the app's video player never actually plays anything. Opening a recording shows the player screen with the file's name, but playback never gets going and never finishes. The emulated media player does not know how long a local file is, and no video view ever receives a drawing surface the way it would on a real display. So the tests can only check that the player screen opened, not that a recording made by the live view plays back to its end. The wanted outcome is for local WAV files and recorded videos to play under test as they do on a phone, with real lengths, so playback can be checked end to end.

Today the test helper class offers screen utilities such as collecting the texts under a view and waiting for toasts. Nothing in it bridges the two gaps between Robolectric and a phone that matter for playback. First, Robolectric's ShadowMediaPlayer knows nothing about a data source unless it is given a MediaInfo for it, so a player handed a local file has no length and cannot reach completion. Second, a TextureView under Robolectric is never drawn, so it never becomes available and its SurfaceTextureListener never fires. The Jzvd player probably waits for that callback before it starts the media player. The live-view test can therefore assert only that the file name appears.

For the first gap I want a static function that matches ShadowMediaPlayer's media info provider signature, so a test or the start runner can install it with a method reference. It takes the DataSource, reads its private "dataSource" string through ReflectionHelpers, parses it as a Uri and reads the file's bytes. If anything fails, whether an IO error or a runtime error from a bad path, it returns null. I am not inventing a default length here, so a file the phone could not read stays unplayable. A WAV is recognised by at least 44 bytes starting with "RIFF". Its length comes from the data size at offset 40 divided by the byte rate at offset 28, converted to milliseconds using long arithmetic so it cannot overflow. Anything else is scanned for JPEG start markers, FF D8 FF, because the recorder writes its frames as JPEG pictures. Each marker counts as one frame at 25 a second. If no frames are found, the function returns null. A video also schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1, since a real player reports its first frame almost immediately. The player's UI likely depends on that signal.

For the second gap I walk the view tree from a given root and skip anything not shown. For each TextureView that is not yet available and has a positive width, I give it a fresh SurfaceTexture and then call its listener's onSurfaceTextureAvailable with the view's size, as the display would after layout. The availability check makes the function idempotent, which matters because the start runner's wait loop calls it on every pass. The width check avoids handing a surface to a view that has not been laid out yet. An alternative would be to shadow TextureView itself. Calling the public setters keeps this local and explicit.

Elsewhere, the live-view test installs the provider before building the player activity and keeps the ActivityController. It gives surfaces to the decor view, waits for the Jzvd to reach STATE_AUTO_COMPLETE, then pauses the activity. The start runner installs the provider at setup and gives surfaces each time its idle loop ticks.

The test should pin down that a freshly recorded file plays all the way to auto-completion. That confirms the JPEG frame count yields a nonzero length and that the surface callback actually starts the player.